On the notifications screen, submitting a rating and review while offline closes the dialog and shows the no-internet toast, so everything the customer typed is lost. If the rating request fails in transit, the spinner stops and nothing else happens. A "400" reply to the rating or to the notification list shows either nothing or the HTTP status message instead of the server's message. The customer should keep their typed review when the network is down. The customer should also be told when a rating fails, and server errors should show the server's own message.

In the submit handler, ratingDialog.dismiss() runs before the AppUtils.isNetworkAvailable(context) check. Offline, the dialog is already gone by the time the toast appears, and the text in desedit and the chosen rating are gone with it. The fix is to dismiss only inside the online branch. I prefer this to reopening the dialog after the network check, because the dialog's own views still hold the input, and a dialog that is never dismissed keeps them for free. In the Retrofit callback, the "400" branch only calls hideProgress. I will add showWipDialog with response.body().getResponseMessage(), so it matches the other non-success branch. onFailure only hides the progress. There I will show the check_internet toast and call ratingDialog.show() again. The dialog was dismissed, not rebuilt, so the typed review should probably still be there.

In the notification loading call, the "400" branch passes response.message(), which is the HTTP reason phrase. I will change it to the body's response message. Tests should cover three cases. An offline submit keeps the dialog showing with its text intact. A failed call brings the dialog back with the toast. A "400" reply shows a dialog with the server's message text.